The generated index.html loads only the translated app script. The browser libraries the translated code depends on, such as Umbrella JS, the runtime helpers, and optional ones like Mustache, Paho MQTT, Navigo, AlaSQL, is.js and reconnecting WebSocket, are never put into the output folder or referenced. As a result, the page fails as soon as it calls into them. The build should ship whichever libraries the app needs, always Umbrella JS and the runtime and the rest only when used, and load them before the app script.

Right now the page-writing code emits the head, optionally writes the CSS file and links it, and then closes with a body holding a single script tag for lib + ".js". Nothing puts the support libraries into `out`. The translation already records what it touched in flags like NeedsIs, NeedsMustache, NeedsMQTT, NeedsRouter, NeedsDB, NeedsWebSocket and NeedsJsonQuery. So the information is available, and only the emitting step is missing. I haven't checked where those flags are set, and whether they are reset between builds still needs a look.

I want one ordered list of resource paths under "lib/". Umbrella JS goes first and banano.js goes last, because the runtime probably builds on the others, and the conditional ones sit in between. For each entry I copy the bundled resource into `out` under its base name, taking everything after the last '/'. Then I append a script tag for it right after the body opens, with the app's own script tag still last. Keeping the list in its own method means the order lives in one place. jQuery is left out on purpose, since the app brings its own. I use REPLACE_EXISTING so a rebuild into the same folder doesn't fail. A missing resource gives getResourceAsStream a null, and the copy then fails loudly, which is acceptable because the files must be packaged.

Flattening to base names could collide in theory, but the listed names are distinct. I need the StandardCopyOption import. A test should build with no optional flags and check that exactly umbrella.min.js and banano.js are copied and referenced, in that order, before the app script. It should also set a flag like NeedsDB and check that alasql.min.js appears between them.